The feedback screen keeps its Umeng feedback agent under an unclear class name, `com.umeng.fb.b_2`, with single-letter methods. Code that submits feedback and the tests cannot be written against the SDK's readable `FeedbackAgent` API. The screen should use that API so submission and its tests stay understandable and compile together.

Right now `FeedBackActivity` declares `feedbackAgent` as a fully qualified `com.umeng.fb.b_2` and builds it in `onCreate`, right after `setContentView` and `initGestureDetector`. The field is package-private because `FeedBackClickListener` reaches into it and calls `d()`, `b()` and `a(...)`. Those names say nothing about what they do. I am moving the listener to `getUserInfo`, `setUserInfo` and `getDefaultConversation`, and the tests to the same calls. Those calls will only compile if this field's type is `FeedbackAgent`.

The change here is small. I import `com.umeng.fb.FeedbackAgent`, retype the field, and construct it the same way in `onCreate`. I keep the field's visibility and when it is created, so the listener's access is unchanged. I use an import instead of another fully qualified name, to match the other files.

Tests in `MenuScreensTest` should pin down two things. A fresh `FeedbackAgent` on the activity should return the last reply's content. Its contact map should hold the submitted value under "email" or under "other", depending on the input. Other leftover unclear Umeng or library names probably still need a look elsewhere.